The invitation-poster screen no longer builds against the current shared helpers. Its reads of the cached profile (invite link and nickname) and its hook on the title bar's right-hand text use accessor forms that the user-cache utility and title view no longer expose. It should compile again and keep working exactly as before: the QR code, the name, and the rules dialog.

Today this screen builds a 500x500 QR image from the cached profile's invite_url and shows the cached nickname in tvName, reading both through a property-style `UserUtils.personData2Cache`. It also attaches the rules dialog to the title bar through `getTvRight()`. The shared code has probably moved on. The cache is now read through an explicit `getPersonData2Cache()` call, which the new tests use as well. `MyTitleView` now exposes its right text and icon as properties (`tvRight`, `ivRight`), so the old call forms no longer resolve from Kotlin. I follow the helpers rather than adding compatibility aliases to them, since the tests already use the new forms and an alias would leave two ways to reach the same thing.

Behaviour must not change. The profile can still be null, so I keep the safe calls on both reads: a missing cache gives a null invite link and a blank name, not a crash. `MyInvitationActivity` hooks the same title text the same way and needs the same fix. I would also search for other callers of the two old forms. A test should open the invitation screen with a cached profile and check that the nickname appears. It should also tap the title's right text and check that the rules dialog opens.